When an image upload fails, either with a local error such as a network problem or with a service error, the upload screens close the progress dialog by wrapping the call in their own hand-written hop onto the UI thread. This boilerplate is repeated on every screen. Dismissing the dialog should be one plain call that works from the background upload thread, with the same failure behaviour as today.

In this activity the upload runs on a worker thread. Both the ClientException and ServiceException handlers build an anonymous Runnable just to call cancelDialog() through runOnUiThread, then log the error. The same pattern appears in GroupPostCreateActivity, and MyUsersFragment has its own cancelDialogOnUiThread helper that goes through getActivity(). Each caller solves the thread problem separately, which invites drift. The fragment version would probably also fail if the fragment is detached when the callback fires.

I want the threading handled in one place. cancelDialog() itself should post to the main thread when it is called off it, so every caller can call it directly. Here that means replacing both wrapped calls with direct calls. That shared behaviour in the base classes still needs a look to confirm it really marshals to the UI thread. The documented failure behaviour stays: the dialog closes, headPortraitImgUrl keeps its old value, and no profile update is sent. A test should call cancelDialog from a background thread and check that the dialog closes without a wrong-thread exception. It should also check that a failed upload leaves headPortraitImgUrl unchanged.